The foreground service that records sensors gets its dependencies through component-wiring types and methods with names that say nothing, such as `b_2`, `i` and a method called `c()`. Its injection path also casts through an extra injector type before reaching the one it actually uses. The application, the main activity and the test helpers use the same unclear names, so it is hard to tell what each piece provides. I want this wiring to have clear, descriptive names used the same way across the application, activity, service and tests. Recording behaviour must not change.

Today `RecordService` implements `v3.b_2` and holds a volatile `t3.i` field named `componentManager`. Its `c()` method creates that field lazily with a double-checked lock on `lock1`, then returns `componentManager.c()`. On first injection the service casts that result to `RecordServiceInjector` and then to `SensorInjector`, and reads `sensorManagerProvider` and `recordDaoProvider` from the injector's `entryPoint`. The types and methods work, but nothing in them says what a "b_2" or an "i" is. The same pattern appears in `SensorApplication`, in `SensorsActivity`, and in the test helper that does `app.c() as SensorModule`.

I'll introduce one small interface whose single method, `generatedComponent()`, returns the component and makes it on the first call. The application, activity and service all implement it. For the service, a `ServiceComponentManager` builds a `SensorInjector` from the application's component, cast to `SensorModule`, so the service can cast straight to `SensorInjector` and drop the `RecordServiceInjector` hop. I'll keep the volatile field and the double-checked creation, and rename the lock to `componentManagerLock` so its purpose is clear. The manager also builds its component lazily, so repeated calls still return one instance. Renaming only the service isn't enough. The service's manager casts `service.application` to the new interface, so `SensorApplication` has to implement it in the same change, and the activity and test helper have to follow. Any other remaining use of `RecordServiceInjector` still needs a look before that type can go.

A test should pin three things. The service's `generatedComponent()` returns the same `SensorInjector` on repeated calls. Its entry point is the application's `SensorModule`. After the service is created, `sensorManager` is populated from that module. The existing test helper should keep resolving the module through the renamed application method.